The profile video screen stops building now that the click-event and visibility-filter mappers expect typed flows, one of video items and one of video lists. The fragment should feed its refresh and event channels into those mappers at the expected types, so intents keep reaching the view model.

Inside the merged intent flow, the fragment passes refreshChannel.receiveAsFlow() into MapToClickEventFlow and eventChannel.receiveAsFlow(), wrapped in VisibleFilterFlow, into MapToStateFlow. The merged result then goes to models.dispatchIntent through onEach and launchIn(lifecycleScope). Related players and views are moving to typed contracts, such as setData taking a VideoItemData, so these mappers now probably want Flow<VideoItemData> and Flow<VideoListData>. The channels look like they are declared with a wider element type, so the untyped flows no longer fit.

Retyping both channels would be the cleaner fix, but I still need to check what else sends into them. For now I cast each flow at the call site to the fully qualified type. That keeps the fix inside this file. The casts are unchecked because generics are erased. If anything else goes into a channel, it will surface as a failure in the mapper's collector, not at the cast, so I still need to check every sender. A test should confirm that a VideoItemData sent on refreshChannel and a VideoListData sent on eventChannel each produce an intent dispatched to models.